The data server tests cover malformed queries but do not cover a client connecting to a server name that nothing is bound under. Add a test asserting that a query there fails with a clear "No data server bound under" error, so a misconfigured or misspelled server name stays easy to diagnose and the message cannot regress unnoticed.

The existing tests in JCDataServerTest build a Properties with USERCREDENTIALS set to BasicUserCredentials("dl", "secret") and run queries through QueryRunner against url. One of them, malformedQueryGivesTheParserError, checks that parser errors reach the client. Nothing checks what happens when the URL names a server that is not registered. That path probably goes through a lookup in the server-side or connection code, and its message is what users see first when they get the name wrong.

I am adding one test beside the malformed-query test and following its shape. It appends "Missing" to url, so the name is almost certainly unbound. It runs an ordinary query with limit -1 and expects a DataProviderException whose message starts with "No data server bound under". I check the prefix rather than the whole message because the rest probably includes the name or URL. No production code changes here. I still need to confirm that the lookup really throws DataProviderException with that wording, and does not give a generic connection failure.